The back-press handler in SDKInterface is harder to read than it needs to be. It uses a one-letter name for the current time and passes a bare 0 as the toast duration, with a comment explaining what the 0 means. The handler should say what it means on its own, so the double-press-to-exit logic is easy to check. Its behaviour must not change.

Right now onBack reads System.currentTimeMillis() into a variable named l. If the gap since lastBackTime is under 3000 ms, it exits on the UI thread. Otherwise it stores the time in lastBackTime and shows the "再按一次,程式將退出" toast with a literal duration of 0. A comment is there only to say that 0 means Toast.LENGTH_SHORT. The name l is easy to confuse with 1 inside the subtraction, and the magic 0 needs that comment to make sense. I'll rename the variable to now and pass Toast.LENGTH_SHORT directly, which makes the comment redundant, so I'll drop it.

This is purely a readability change. The strict less-than against 3000, the reset of lastBackTime only when the toast is shown, and the first press always toasting (lastBackTime starts at 0) all stay exactly the same. The existing comment about the timing examples still holds. A test should confirm that a second press within 3000 ms calls exit. It should also confirm that a press exactly 3000 ms or more after the last one shows the toast and resets the timer.